The game WebView currently follows any link a game page opens, loading it into the in-app view whatever site it points to. It also lets pages pinch-zoom, because a later zoom setting overrides the earlier one, and it lets pages loaded from local files reach any origin. The game view should stay on the game's own site, ignoring navigation elsewhere, with zoom off and local-file pages no longer granted access to other origins.

Right now `shouldOverrideUrlLoading` hands every URL to `WebViewCacheInterceptorInst.getInstance().loadUrl` and returns true. Any navigation a game page starts therefore gets loaded in place, with caching, no matter where it points. The settings block calls `setSupportZoom(false)` early and then `setSupportZoom(true)` alongside `setBuiltInZoomControls(true)`, so zoom ends up on despite the first call. `setAllowUniversalAccessFromFileURLs(true)` is broader than a game page needs. I'll turn the zoom settings off and set universal file access to false.

For navigation I'll parse the target URL and `gameUrl` with `Uri` and only pass the URL to the interceptor when scheme, host and port all match. Otherwise I return true and drop it. A prefix string match on `gameUrl` would be simpler, but it breaks on paths and query strings and would wrongly accept hosts that only share a leading string. Comparing the parsed parts avoids both problems. There are some edge cases. If `gameUrl` is empty, nothing is followed. `getPort()` gives -1 when no port is written, so an explicit default port and an implied one count as different. Host case is compared exactly, so it probably depends on how the URLs are written. Whether the `WebResourceRequest` overload of `shouldOverrideUrlLoading` is also overridden still needs a look. Tests should check that a same-origin link goes through the interceptor, that a different host, scheme or port is ignored, and that an empty `gameUrl` blocks everything.